Several screens build a product's cover image URL from the first banner image, and every one of them has to cast that entry to String first. In the order and payment screen this happens in three places, for two different goods beans. The casts are noise, they hide the actual type of the banner list, and each new caller has to remember to add one. I want the banner image lists, and similar bean fields, to carry their real element types so callers can use the first entry directly. What the screens load and show must not change.

In this payment model, the first banner entry is cast to String in three places before being passed to PicUrl_Util.getGoodPic, along with the cover update time and a size of 0. One is the GoodsdataBean branch, which sets local_price from the extend price plus the express price. Another is the GoodsdataBean2 branch, which uses the bean's real price. The third is the response handler that refills the same views from GoodsdataBean2 after a network reply. Probably getBanner_images() returns a raw List, so get(0) gives back an Object and the cast is needed to compile. The same pattern appears in the store adapters, the live store views, the chat popup, the edit-good screen, the order info screen and the share setup. OderInfoModel has the same kind of casts on the first extend entry and on the JSON.toJSONString result.

My plan is to fix this at the source by giving the bean list fields their proper element types, such as a list of String for banner images. Once that is done, the casts at the call sites are redundant and I can delete them. I could keep the casts and type only the beans, but then readers would still think the element type is unknown. I could also add a helper that returns the first banner as a String, but that adds a new entry point and hides the get(0). Typing the fields keeps each call site as it is, minus the cast. The bean classes themselves are part of this work and need a look to confirm their getters and setters line up with the new types.

Edge cases stay the same as before. get(0) still throws on an empty list, and the comments in the store adapters and live views already state that at least one banner image must exist. A null first entry passes through either way. If the JSON ever carried a non-string banner entry, the failure would now happen during parsing or at first use, not at the explicit cast. I need to check how the beans are deserialized so the declared type matches what the parser produces.

The tests should pin down that each screen still builds the same image URL from the first banner entry and the cover time, with size 0 or 200 as each caller passes today. The share image set up in GoodsNewOneActivity should match as well. The remaining check is that the project compiles with no casts left on getBanner_images().get(0).